The replay presenter still depends on the old replay controller callback types from the `unnamed` package. It has to compile against the renamed listener interface and its empty base implementation. The engine manager must keep receiving the same lazily created, shared callback instance with the same loading-status behaviour.

Today the presenter imports `ReplayControllerCallback` and `SimpleReplayControllerCallback`. It keeps a lazily built instance in the `replayControllerCallback` field, and `getReplayControllerCallback` returns it. The instance is an anonymous subclass of the simple adapter that overrides `onReplayLoadingStatus`. Those types are now named `ReplayListener` and `EmptyReplayListener`, so I need to update the imports, the field type, the getter's return type and the anonymous class's superclass. I'm assuming the renamed adapter still declares `onReplayLoadingStatus(boolean)`; `@Override` will catch it if it doesn't. Any other overridden methods in the anonymous class should be checked against the new base the same way.

I'm keeping the field name and the getter name as they are. Renaming them would spread the change to every caller of `getReplayControllerCallback`, and that isn't needed here. Callers that store the result in a variable typed with the old interface still need a look, since the return type changes. The lazy null check stays as it is, so every call still returns the same instance. A test should confirm that repeated calls return the identical object and that loading-status events still reach the attached ReplayView.